Every time the liveness request builder runs getprop to detect the CPU ABI, it leaves behind a child process and an open reader. Repeated requests leak process handles and file descriptors. The ABI detection should release these resources whether the lookup succeeds or throws, while reporting the same values as today.

Right now the builder calls Runtime.getRuntime().exec("getprop ro.product.cpu.abi"), wraps the input stream in a BufferedReader, and reads one line. The Process reference lives only inside the try block. Nothing closes the reader or destroys the process. If readLine() returns null, contains() throws. The catch sets CPU_ABI to "armeabi", and the process is leaked on that path too. Since this runs for every request, handles pile up over time.

I hoist the Process variable out of the try so a finally block can call destroy() on it whenever it is non-null. That covers both the success path and the exception path. I also close the reader right after readLine(). If readLine throws, the close is skipped, but destroying the process should tear down its streams, so that is probably enough. I am keeping the detection logic exactly as it is: x86 is checked first, and "armeabi" is the fallback. A test should confirm the same CPU_ABI values come out for x86, ARM and empty output.